Time-series reports break when checking for negative values: the "x" entries in each row (such as timestamps or labels) are parsed as floats and throw NumberFormatException. Also, changes to the y-axis config, navigation URLs or title visibility are not treated as changes and are not copied over when a model is updated.

Right now isNegativeValueExists walks every value of every row in seriesData, and its own comment says the "x" values are included and that any value that is not a float throws NumberFormatException. The "x" key holds the category or time axis, not a measured value, so it should never be checked for sign. I'll filter out the "x" key before calling toFloat, rather than catching the exception. Catching it would also hide real bad data in the series columns. Any other non-numeric column still throws, the same as today. A test should cover rows whose "x" is a non-numeric string, with and without a negative series value.

The equality check compares reportName, chartTitle, seriesConfig, formattersConfig and seriesData but leaves out yAxisConfig. So a model that differs only in axis config looks unchanged. I'll add that comparison. The update path copies seriesConfig, formattersConfig and seriesData but not navigationUrls or showChartTitle, so I'll copy those too. I still need to check whether yAxisConfig gets copied in that same update block, which is not among the lines I'm editing here, and whether hashCode should include yAxisConfig so it stays consistent with equals.